Every kitchen region in the plate tools package (the plating trigger, counter, tray, bin and blocker) carries its own copy of the same outline field and getOutline code, which takes the region's bounds from its position and size. This should be defined once and shared, so that the regions cannot drift apart and new ones are easier to add.

Right now Trigger extends Group and implements Region directly. It holds a private Quadrangle outline and overrides getOutline to fill it from getX, getY, getWidth and getHeight. ClearableRegion and Marker do the same thing. Eraser and Blocker repeat it too, except they extend Actor instead of Group. I'll pull the field and the override into a package-private abstract base, KitchenRegion, that extends Group and implements Region. Each tool then extends that base, and Trigger keeps implementing DropTarget. I'd rather use an abstract class than a default method on Region, because the outline needs a cached per-instance Quadrangle, and an interface can't hold that.

One edge case is Eraser and Blocker. Moving them from Actor to Group changes their hierarchy, and they start taking part in child traversal, so I should still check how they're constructed and hit-tested. In Trigger, the Group and Region imports become unused, although Quadrangle may still be used further down the class. A test should pin down that getOutline still reflects the current position and size after the actor moves or resizes.